The player's error reporting can crash with a NullPointerException when the player object is gone (for example, after release) while an error is still being reported. Reporting should tolerate a missing player and still produce its report instead of bringing the app down.

When the error description is built, the code reads the playing origin URL and falls back to the playing URL, calling this.player directly. The IPv4/IPv6 flag just before it appears to be protected, but the origin-URL read is not. Likewise, getErrorCode calls player.isRendered() on its player argument whenever the error is retryable. If the player is already null, both paths throw, and the crash happens on the error path itself. The same kind of unguarded access exists in the stream-info handler, where extra can be null.

I plan to guard only the lines that touch the player. I'd rather not return early from the whole method, because the rest of the report (dsc, decoder name and so on) is still worth sending. When the player is null, the "on" field is simply left out. In getErrorCode, a null player falls through to the branch taken when the stream has not rendered. Tests should call both methods with a null player and check that no exception is thrown and that a report or error code is still returned.